In the data analysis list adapter, the labor share used for the second progress bar is held in a one-letter variable `d`, while the cash share next to it has a descriptive name. Give it a descriptive name to match, with no change to what is shown.

In the adapter's convert logic, two percentages are computed side by side. `cash_amount_temp` is `item.cash_amount / item.total_amount` times 100, and `d` is the same calculation for `item.labor_amount`. Each goes through `new Double(...).intValue()` into `progress_bar_1` and `progress_bar_2`. The name `d` says nothing about what it holds, and it sits right next to a named sibling. That makes the pairing of value and bar harder to check by eye.

I'll rename `d` to `labor_amount_temp` so it mirrors `cash_amount_temp`, and update its one use in the `progress_bar_2` call. The variable is local, so nothing outside this block changes. The math is untouched. That includes the existing comment's point that `intValue()` truncates (33.3 shows as 33), and whatever a zero `total_amount` yields in float division. Fixing either is not the aim here, so behaviour should stay the same and no new test is needed.